The contacts code has a few spots that are hard to read. In the T9 hash builder and the integrity check there are one-letter locals (`s`, `x`), and a `StringBuilder` is seeded with a pointless empty append. The goal is a readability pass that gives these locals descriptive names and drops the no-op. Hashing, sync checks and log output must behave exactly as before, so later maintenance is easier and nothing functional changes.

In `getContactT9Hash` the name is lowercased into `s`. A `StringBuilder` sized to its length is created and then gets `append("")`, which does nothing. The loop then looks up each character of `s` in `T9_MAP` and appends the matching index. In `checkContactsIntegrity(Context, long)` the start timestamp sits in `x`, and the end log subtracts it to report the elapsed time. I want to rename `s` to `lowerCaseName` and `x` to `startTime`, and delete the empty append. Removing it is safe because appending an empty string never changes the builder's contents, so the hash comes out the same. I'm keeping the loop, the `gotChar` handling and the `Calendar`-based timing as they are. Swapping in another clock or restructuring the lookup would be a behavioural change, and this pass shouldn't carry one.

The same cleanup runs through the neighbouring contacts classes, for example `x` becoming `syncTime` and `mDatabase` becoming `database` in the sync controller's local scope. The renames there are all local, so no callers need to change. There are no edge cases beyond confirming the empty or null-name path still returns an empty hash. A test should pin down that T9 hashes for a few mixed-case names, including characters not found in `T9_MAP`, match the values produced before the change.